The Javadoc in RecipeTimetableTest tags its tests with codes like "B8" and "B9". Readers who don't know that numbering can't make sense of them. The comments should just say in plain words what each test checks, so the file reads well on its own.

Right now the class Javadoc reads "B8 the school's recipes by day, B9 the class timetable." The comments on recipesOfTheDayTapped and timetableOfTheChildsClass also open with "B8:" and "B9:". Those codes probably come from some outside checklist or requirement list. Inside the code they mean nothing to a reader, and they will go stale if that list is renumbered. The descriptions after the codes are already clear. The cleanest fix is to drop the prefixes and keep the prose, capitalising where the sentence now starts. I'll make the class comment a plain sentence about recipes by day and the timetable.

Test logic, logins and assertions stay untouched. This is comment-only, so there is nothing new to test; the existing tests should simply still compile and pass. No other file carries such codes in this change, so the cleanup stays within RecipeTimetableTest.